On the hospital doctor list, when the list restarts at page 1 (for example after a filter change or a refresh) while an earlier request is still in flight, that older response can arrive later and overwrite or append stale doctors to the fresh list. Late answers from before a restart should be ignored, without leaving the load-more spinner stuck.

Right now every call to findDoctorN subscribes a BaseObserver whose onAccept applies the result unconditionally, using whatever pageNum and adapter state exist when the answer lands. If the user pages forward and then the list goes back to page 1, the slower page-2 answer (or an earlier page-1 answer) can come back after the new page 1 and get mixed into or replace the current data. Nothing ties a response to the list "session" that sent it.

I'll keep a counter field that goes up whenever a page-1 request starts, and have each request capture both the counter and its own page number in final locals. In onAccept, if the captured counter no longer matches, I drop the result. Cancelling the old subscription would also work, but the observer setup doesn't hand me a disposable easily, so the counter is simpler. One edge case is a stale load-more (page above 1): its footer was started, so I still call finishLoadMore before returning. A test should fire page 2, then page 1, deliver page 2 last, and check that the list holds only the new page-1 doctors.